The cache view model exposes its list of used parameters under the name `paramNames`. It actually holds whole `ALocalParameter` objects, not names, so call sites read `paramNames...paramName`, which is confusing. Give the property a name that matches what it holds, and update every reader.

`AWellDataCacheViewModel.paramNames` is a `List<ALocalParameter>`. `loadWellParameters` fills it with the used parameters sorted by id. Readers in `RalmeTixTrackView`, `RalmeTixLoader` and `ARalmeTixView` index into it, and some then pull `.paramName` off each element. In the quick view code, `nav.indexOfFirst { it.paramName == trace.paramName }` reads as if the list held strings. The name misleads about the element type. I rename the property to `parameters`. This is a pure rename: no type or behaviour changes.

All uses have to change together, or the build breaks. That covers both spots in the track view, the loader, the two min/max merges and the assignment in `loadWellParameters`. Anything else that references `paramNames` should probably be searched for too. The comment in `loadWellParameters` still says "paramNames" and needs a look. Existing tests only need to still compile and pass. Ordering by id must stay the same, since `usedParametersId` depends on it.